Navigating to auto enhance from the album, or to the inspirations library from Home's "see how others", currently leads nowhere: the overlay host above the main screen only knows the save page. Both screens should open as overlays. Auto enhance must support going back, finishing (which reports completion to the main event flow), and leaving with "view later". Leaving with "view later" should bring the user back to Home and scroll the sidebar's project list to that project. Without this, auto enhance is unreachable and the inspirations entry point is broken.

Right now `mainOverlayDestinations` registers only `AppRoute.Save`. Its doc comment says the inspirations library and the album picker destinations are kept out until their screens compile. `AutoEnhanceScreen` and `mainInspirationsDestination` are now usable, so I can register both. The album picker stays out, and the comment should say so. Auto enhance's view model also has to be reachable from the screen, so `AutoEnhanceViewModel` loses its `internal` modifier. Its submit code needs updating to the current `Conversation::id` and `SafeLogger.error` APIs.

For auto enhance, the route carries the project id, so the destination reads it with `toRoute<AppRoute.AutoEnhance>()` and passes `route.projectId` in. Back is a plain `overlayNavController.popBackStack()`. Completion goes to `mainEventViewModel` through `MainEventDispatchAction`, given the route. "View later" is harder. It has to leave the overlay and reach Home through `homeViewModel`, `overlayNavController` and the main `navController`. It also has to open the sidebar via `sidebarState` and point the sidebar list at the project. I'll pass all of that into `HomeEntryAction` together with the route. The exact open/scroll behaviour lives in that action and needs a look there.

The key problem is `sidebarQuery`. Today it is remembered inside the `sidebarContent` lambda of `PushSidebarContainer`. That state is local to the sidebar's composition and nothing outside can write it. I considered adding an event through `MainEventViewModel`, but a shared `MutableState<String?>` is the smaller step. `SidebarContent` already reads this value, so I'll hoist the `remember` up to `MainScreen`, just above the `Box`. I'll thread it, along with `navController` and `sidebarState`, through the call site into `mainOverlayDestinations`. Hoisting keeps its lifetime tied to `MainScreen`. One edge case: a query set while the sidebar is closed must survive until the sidebar composes. Hoisting covers that, whereas the old local state would not have.

Tests should check several things. Navigating to `AppRoute.AutoEnhance` with a project id shows the auto enhance screen for that id. Back pops only the overlay. Completion dispatches exactly one main event. "View later" ends with the overlay gone, the sidebar open, and `sidebarQuery` holding the project id. The inspirations route from Home should now resolve, and the save page should behave as before.